Callers that need to write JSON through Moshi cannot get a writing adapter for a type, and they cannot get a decoding or text-parsing adapter either. Moshi exposes only the generic adapter. The app needs these narrower capabilities so that serialization and parsing code can depend on them.

Today Moshi just extends ru5, and ru5's a, b and c hand back a plain JsonAdapter, wrapping Moshi's own adapter unless it already is one. There is nothing narrower to ask for. Now ru5's methods return JsonValueAdapter, which sits on JsonSerializer, which sits on JsonDecoder, which extends JsonAdapter. That lets Moshi hand out each capability without new wrapping. I keep createAdapter as it is, since its JsonAdapter return type still fits. I add adapterFor, which returns a JsonDecoder through a. Moshi also implements JsonSerializerRegistry, whose serializerFor returns c's result as a JsonSerializer.

I'm not adding a separate registry class, because Moshi already holds the underlying Moshi instance. Callers that only write should depend on the interface. wrap now always builds a Delegating, so c and a give back a fresh wrapper on every call. A test should check that the serializer from serializerFor writes through an IndentingJsonWriter into a JsonBuffer, and that the text it produces parses back to an equal value. That value should include a field name and an annotation set.